The F10 fund service interface is declared with HTTP annotations from an `unnamed` package instead of Retrofit's standard ones. Every other service interface is moving to Retrofit, so this one should match. That way its two fund calls are built by the same client as the rest.

F10FundService has two calls, getFundList and getFundManager. Each is marked AwsGw and FormUrlEncoded, posts to "fund_list" or "fund_manager", and passes a string map through BodyMap, using PostMethod and FormUrlEncoded from the `unnamed` package. The other service interfaces are moving to retrofit2.http. For form posts that means POST plus FieldMap; JSON bodies use Body, and the MethodName calls become GET. This file should follow the same mapping. Both methods here are form posts, so PostMethod becomes POST and BodyMap becomes FieldMap. The FormUrlEncoded import switches to Retrofit's version, and the endpoint paths and return types stay exactly as they are.

FieldMap is the correct counterpart, not Body, because Retrofit requires FormUrlEncoded whenever FieldMap is used. A Map parameter is not a JSON payload. AwsGw is the project's own annotation and stays as it is. A test should confirm both requests go out as form-encoded POSTs to the same paths, with the map entries as fields.